VerifyPendingSharesUseCase does not compile against the current share APIs. The constructor parameter on Receiver and the locker parameter on createSharesUseCase have been renamed. The use case needs to match them so that pending locker shares are still re-created, in both the per-role path and the single-call path.

The use case builds a Receiver for each active share, with EmailStatus.EmailValid and the share's email. It then calls createSharesUseCase. When the toggle is on, it loops over RoleType.entries and makes one call per role named in the share's acls. When the toggle is off, it makes one call with every receiver and no role. Both paths still pass `email =` to Receiver and `item =` to createSharesUseCase. Those names no longer match the declarations, which now take `value` and `locker`.

The fix is to rename the two named arguments in both branches. The role loop, the acls filter and the omission of roleType in the else branch stay as they are. The existing comment notes that a share naming two roles is created twice. That behaviour is left untouched here. The ShareRepository signature edits in the same change probably need their callers and implementations checked as well.

A test should check two things. With the toggle on, there is one createSharesUseCase call per matching role, with the right locker and roleType. With the toggle off, there is a single call that carries all receivers built from the share emails.